The school details screen refers to its layout and view IDs through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. The same pattern appears in several other cards and popups in the ldplib module. This form is unusual and hard to read. It is also fragile if the resource classes are generated differently. The screen, its ask-a-question button and its debug-info tap should keep working exactly as now. The resource references should use the standard form across the module so the sources build and read like ordinary Android code.

Today `SchoolDetailsActivity` imports `com.belvelix.ldplib.R$id` and `R$layout` as if they were top-level classes. It then calls `setContentView(R$layout.h1)` and looks up the ask-question wrapper, scroll view, school lists, ask button and debug tap target through `R$id` fields. Those dollar names are the binary names of the nested classes inside `R`. Source code should reach them as members of `R`, so `R.layout` and `R.id`. Relying on the dollar form ties the code to how the class files are named, not to the Java names. It is also inconsistent with normal Android code. The field names themselves (h1, j1, S6, h6, G6, X5, i1, t6) are unclear, but they are what the generated `R` exposes. I keep them as they are so every lookup points at the same resource.

My plan is to import `com.belvelix.ldplib.R` once and qualify every use as `R.layout.x` or `R.id.x`. I considered importing the nested classes individually, as `R.id` and `R.layout`. A single `R` import is the common convention and keeps the import list short. Other files in this change also pull strings and colors from `com.obdato.android.lib`'s `R`. Since two classes named `R` can't both be imported, those references get the fully qualified name `com.obdato.android.lib.R.string...`. This activity only touches ldplib layouts and IDs, so that clash doesn't arise here.

Nothing else in the activity's logic changes: the injection order, intent handling and click listeners stay the same. The module's other cards and popups get the same treatment, and the rest of the module probably needs a search for remaining dollar-form references. A check should confirm that the module compiles and that the activity still inflates its layout. It should also confirm that the ask-question button and debug-info view are found and respond to taps, rather than coming back null.